ExamDatabase gets its Context from the module_base BaseApplication singleton. That ties the exam database to a concrete Application class, and its Robolectric test has to boot BaseApplication as the test application. It should work with whatever Application the app (or a test) registers at startup.

Right now ExamDatabase.getInstance() lazily builds the singleton with BaseApplication.getInstance(). That is the only reason this file imports module_base's BaseApplication. It is also why ExamDatabaseTest runs with @Config(application = BaseApplication.class). A core.AppContextHolder already exists and has an init(Application), which the test comment says MyApplication.onCreate calls. It has no getter yet, so I'll add getApplication() and have getInstance() read the context from the holder. I'm keeping the lazy synchronized singleton as it is. Passing a Context into getInstance() would mean touching every caller.

One edge case: if getInstance() runs before init, the holder returns null and the constructor gets a null context. The ordering in MyApplication still needs a check. In ExamDatabaseTest I'll drop the @Config and call AppContextHolder.getInstance().init(RuntimeEnvironment.getApplication()) in a @Before. The test should then show that the database works with no BaseApplication at all. PaperCacheManager still depends on BaseApplication, so its test opens the DAO master directly for now.